AppLogger calls the logging library through single-letter methods such as Logger.a and .b, so it is impossible to tell what setup or logging is happening. Setup and logging should go through the library's descriptive, readable API. The behaviour must stay the same.

Today AppLogger's init path sets `initialized` and builds the logger with either `Logger.a(apkName)` or `Logger.a()`, depending on whether `apkName` is empty. It then chains `.a(...)` with `LogLevel.FULL` or `LogLevel.NONE` based on `isDebug`, followed by `.b(1)` and `.a(2)`. `log` and `logObject` also go through `Logger.a`. From the arguments I read these calls as init, log level, method count, method offset, and debug-level logging. I switch to `Logger.init`, `logLevel`, `methodCount`, `methodOffset` and `Logger.d`, keeping the same values and the same order in the chain.

The risk is getting the two-int chain backwards. Which of `.b(1)` and `.a(2)` is the count and which is the offset is my inference, so I need to check it against the library's settings API. The build also has to resolve the named methods, so the dependency probably needs a look. A test should init once in debug mode, log a formatted message and an object, and confirm both come out at debug level with the expected tag.